The contract interfaces have empty Presenter declarations, so a View cannot ask its presenter to load anything. In VersionContract, for example, nothing triggers fetching version or organisation data. Each Presenter needs request methods matching its View's callbacks, so screens can drive loading through the contract.

Right now VersionContract.View extends ResultCallback<Presenter> and declares showVersion and showOrg. Presenter is empty, so whatever implements it offers the View nothing to call. I am adding fetchVersion and fetchOrgs, each taking a Map<String, String> of request parameters, which needs the java.util.Map import. Matching the showVersion/showOrg pair keeps one request per callback. The same fill-in is happening across the other contracts, each with parameter types that suit its requests: a String for single-customer lookups, and MultipartBody.Part lists for image uploads.

Every contract's View is being renamed to View2. That breaks every implementer and every reference to VersionContract.View, so activities, fragments and presenters probably need updating in the same change, along with any existing presenter classes, which must now implement the new methods. I still need to check whether ResultCallback or a base class refers to View by name. A test should confirm that a View2 implementation compiles and that calling fetchVersion or fetchOrgs leads to showVersion or showOrg.